The checkout order screen has several state bugs. Clearing a note is never sent to the controller, and an empty note from the model blanks the label. The discount row stays hidden after the discount drops to zero and comes back. Opening a new bottom sheet orphans the previous one, which is never dismissed. Add-ons marked for removal carry over into the next product's edit sheet, and the live price there ignores them. The map view also misses start and stop lifecycle calls. The screen should reflect the current order and send every user change.

The activity keeps one `bottomSheetDialog` field that is shared by the payment method sheet, the note sheet and the edit-product sheet. Each of them creates a new `BottomSheetDialog` and assigns it to the field. Any sheet that was there before is simply dropped. `hideSelectPaymentMethodDialog` only calls `hide`, and the comments say only onPause and onDestroy dismiss. So a sheet that was hidden, or one still showing, loses its only reference and is never dismissed. I'll dismiss the existing sheet just before each of the three places creates a new one. Hiding and reusing the same dialog would not work, because every sheet inflates a different view. Dismissing the old one keeps the single-field design and still means the field always points at the dialog that onPause and onDestroy will clean up.

For notes, the save button currently sends message 6 only when the input is non-empty. An emptied note resets the label to the placeholder, but the controller never learns about it, so the old note survives on the order. I'll send an empty string in that branch. That in turn affects the refresh path. It checks `getNote() != null`, so an empty note would write "" over the label and the placeholder would vanish. Switching to `TextUtils.isEmpty` keeps the placeholder for both null and empty. I should check whether the controller and backend accept an empty string as "clear" for message 6. That is probably so, but it still needs a look.

The price block sets `discountLayout` to GONE when `discountPercentage` is 0, and nothing ever sets it back to VISIBLE. That is fine on a fresh screen. But if the discount goes to zero and later becomes nonzero, the row stays hidden even though its text is updated. I'll make the row visible at the top of the nonzero branch so both branches set visibility explicitly. The Infinity and whole-number formatting logic stays as it is.

In the edit-product sheet, `addonsForRemoval` builds up across taps and is only cleared after the update is sent. If the user taps add-ons off and then closes the sheet without updating, those ids go with them into the next product's sheet. That would remove add-ons the user never chose there. Resetting the list when the sheet opens fixes this. A related problem is that the plus and minus handlers recompute the price from `item.getSelectedAddOns()` alone, so removed add-ons still count toward the displayed price. I'll call a `getAddOnsPrice` variant that also takes `addonsForRemoval` and skips those ids. If that overload doesn't exist yet, it goes next to the single-argument one. The initial price on open can keep the one-argument form, because the list is empty at that point.

The map view already receives onLowMemory and probably onResume, onPause and onDestroy. But it never gets onStart or onStop, which MapView expects. I'll forward both, using the same null check as the other callbacks.

Tests should cover several things. Clearing the note sends message 6 with "". A model note of "" or null leaves the placeholder in place. A zero then nonzero discount shows the row again. Opening a second sheet dismisses the first. Opening the edit sheet starts with an empty removal list. After tapping an add-on off, plus and minus both exclude its price.